The print tests repeat the same setup code across several methods. Opening the prescription print screen for visit 5001 with type 10 is copied inline, and so is the plaster print screen. The campaign plaster tests also rebuild the whole 穴位贴敷 channel and prescription JSON by hand each time. Clicking a sheet row by walking up to its clickable parent is written out again, even though another test class already has that logic. The tests should keep the same behaviour, but each one should state only what is particular to it. Then a change to how these screens are opened or stored is made in one place.

Four scenarios in PrintJobsTest build a HashMap with id "5001", sometimes with type "10", call RouterUtil.pushName on a print route, and then launch the activity with AppTest.launchStarted. The two prescription cases push "/print/page" with type "10" and launch PrintPreviewActivity. PrintRulesTest already does exactly this inside its own openPrescriptionPrint, but that method is private, which is probably why the code was copied. The two campaign plaster tests each build the same JSON: they load visit("5001"), attach a presHead of head(10), add a single channel named 穴位贴敷 with an acupoint and a chineseList of herbs, post the result to "cbyzs-activity/v1/sanFuPres/pres/save", and open "/print/sftPage". One of them also walks up from the 病历单 text view until it finds a view with click listeners, which is what PrintRulesTest.clickRow does.

For the prescription screen and the row click, I will reuse what PrintRulesTest already has by dropping the private modifier on openPrescriptionPrint and clickRow, making them package-private. Both test classes appear to share a package, since PrintJobsTest already calls static helpers without qualifying them. Copying the helpers into PrintJobsTest would only move the duplication. A shared base class would be heavier than this needs.

clickRow starts with assertNotNull, which the inline loop did not have. If findText returns null, the test will now fail with a clear assertion instead of a NullPointerException in the loop. That is a small improvement and does not change passing behaviour.

For the plaster case I split the work in two. plasterChannel(acupoint, herbs...) builds the 穴位贴敷 channel. openPlasterPrint(channel) wraps the channel in an attach with head(10), saves it through the campaign endpoint, and launches SftPrintActivity. I keep these as separate steps because the first plaster test adds frequencyName 每伏一次 and duration 4小时 to the channel before saving, while the second test uses the bare channel. Passing a finished channel lets each test adjust it without the opener needing options.

The order of writes changes for the first plaster test. The channel gets channelName, then acupoint, then chineseList inside plasterChannel, and the extra properties come afterwards. JSON key order should not matter to the server, but I will check that the fake gateway does not depend on it. The varargs herbs are added in the order given, so 白芥子 before 细辛 and 延胡索 before 甘遂, which keeps the expected sheet contents stable. openPlasterPrint returns the started activity directly by calling get() on the controller, because none of the plaster tests uses the controller.

The existing assertions stay as they are: the sheet and preview counts checked with idleUntil, and the output after FlatButton is pressed. These tests already describe what should be printed, so the refactor is correct if they pass without edits. In the second prescription test the savePresV2 post still happens before the screen is opened, and the same holds for the quickRegister gateway call in the first. Since openPrescriptionPrint is shared now, any later change to the type value or route will apply to both test classes, and that is the intent.